Resource references in the profile-screen click handler and in many other files come from a tangle of inconsistent import sources (colors, resources, app.resources, commonresources and others). Each file should refer to colors, layouts, styles, view IDs, strings and arrays through one consistent set of sources, so the code resolves reliably and is easier to maintain.

Today this file pulls ColorIds from colors, StringIds and StyleIds from resources, and ArrayIds, LayoutIds and ViewIds from app.resources. Sibling files use other packages again for the same kinds of ids, such as commonresources, app.res2, sharedresources and qcresources. The names differ only by package, so the source of an id depends on which file you read. I want color, layout, style and id references to come straight from the module's generated R classes, com.sybelix.qc.R here. Strings should come from app.resources2.StringResources and arrays from app.resources3.ArrayResourceIds.

I import with aliases (R.color as ColorIds, R.id as ViewIds, and so on) instead of renaming every call site. That way the body of the click handler stays untouched and only the imports move. DrawableIds stays on app.resources for now. Listing-module files use com.sybelix.listing.R instead. Compiling is the real test: every id the handler uses must exist in the new source, especially array and string names. A quick check that the profile dialogs still show the right text and styles would confirm it.